The thank-you screen's barber-and-main-service row delegate still reads the list item's old field names. The item now describes itself as photo URL, barber subtitle, main service name, main service price and main service cost. The delegate needs to bind those fields so the row compiles and shows the right values again.

Right now the delegate for the barber-and-main-service row decides which avatar to show from `item.avatarUrl`. It passes `avatarUrl` and `avatarName` into `SquireAvatarView.State.Load`, and it fills the service name, total price and service price from `serviceName`, `totalPrice` and `servicePrice`. The `BookingThankYouBarberAndMainServiceListItem` data class now exposes `photoUrl`, `barberSubtitle`, `mainServiceName`, `mainServicePrice` and `mainServiceCost` instead, so these references no longer resolve. I could add compatibility getters on the data class, but that would keep two vocabularies alive. Renaming at the binding site is cleaner.

The mapping is photo URL to avatar URL, subtitle to the name shown in the avatar, and name to `serviceName`. The total price view is `totalPrice` and gets `mainServicePrice`. The service price view is `servicePrice` and gets `mainServiceCost`. The null check on the photo must keep toggling both avatar views, because recycled holders carry over visibility. Whoever builds these items probably also needs updating to the new field names. A test should check that a null `photoUrl` shows the any-barber image, and that both price views show the intended values.